The role manager's checks repeat bare numbers that already have a defined meaning elsewhere: the innerNo bound 99, the productNo bound 999, and -1 for "no parent role." If any of these values changes in one place, the validation and the ancestry logic would quietly drift out of step. The checks should follow the shared definitions so the rules stay consistent.

Right now the role-number validation rejects innerNo unless it is above 0 and at most 99, and rejects productNo unless it is above 0 and at most 999. RolePrincipal already declares MAX_INNER_NO as 99, with a comment that the in-product role number stays within 99. I'll point both checks at RolePrincipal's constants. That means MAX_INNER_NO, plus a MAX_PRODUCT_NO that probably needs to sit beside it if it isn't there yet, so the bounds live next to the data they describe. Behaviour stays the same: the comparisons are still strictly above 0 and inclusive at the top.

The conflict check between two roles tests whether both parent numbers differ from -1 before it runs the ancestry checks. RolePrincipal's default parentRoleNo is becoming EnumSpecialNum.NONE.toInt(), so the comparison has to use that same value, or roles with no parent would be misclassified if NONE were ever anything other than -1. Tests should cover the boundaries: innerNo 0 and 100 rejected, 1 and 99 accepted; productNo 0 and 1000 rejected, 999 accepted; and a role left with the default parent skipping the ancestry path.